The image view factory sets up its Fresco image hierarchy with calls that do not match the Fresco builder API, so the code does not compile. Loaded images should fade in over 300 ms, show the dz_buw placeholder, have 8.0 rounded corners, and be center-cropped.

The factory builds a GenericDraweeHierarchyBuilder and RoundingParams, but calls single-letter methods on them: a(300), d(drawable), b(8.0F) and c(ScalingUtils.ScaleType.a). These names are unclear and do not resolve against the public Fresco API. The fix is to replace each call with the named Fresco method its argument points to. The int 300 is the fade duration. The drawable is the placeholder, as the comment 设置占位图 ("set placeholder image") says. The 8.0F float is a corner radius for all corners. The ScaleType is the actual image scale type.

The riskiest guess is ScaleType.a. I read it as CENTER_CROP, which suits rounded thumbnails, but I still need to confirm this against how the images should look. The drawable could also be a failure or retry image rather than the placeholder, but the comment supports placeholder. I leave the deprecated getDrawable(int) call and the odd setHierarchy receiver name alone. Other files probably contain the same kind of calls and need a look. A test should check that the project compiles, and that the built hierarchy has a 300 ms fade, an 8.0 corner radius and center-crop scaling.